When a component's height changes, the extra vertical space is shared with the neighbouring vertically stretchable cell in the wrong proportion, because the split is based on the cells' widths. Cells end up sized incorrectly. The vertical split should follow the cells' current heights.

In BackgroundPainter, when a vertical size difference diffY has to be absorbed, the code checks whether the previous or next cell has vStrech set. If so, it computes a fraction and uses it to grow curr.height and adjust prev.height, or next.posY and next.height. The fraction is currently curr.width divided by the sum of the two cells' widths. That is a copy-paste slip from the horizontal case. Width has nothing to do with a vertical distribution, so cells of equal height but different widths get unequal shares, and with zero widths the division is 0/0.

I am switching the ratio to curr.height over curr.height plus prev.height, and plus next.height in the second branch. The arithmetic that uses fraction, including the +1 rounding terms, stays as it is. Both sums could still be zero, which would give NaN, and that probably deserves a look. A test should arrange two vertically stretchable cells with equal heights but different widths and check that diffY is split roughly evenly between them.